When a plug-in's parameters are remapped over an index range, the automatable parameters in that range play no part in it, so automation tied to those parameters can be missed. The parameters whose index lies in the remapped range should take part in the remap.

Today AutomatableParameter offers ways to derive things from its index, such as a BoundsRect with the default value and a MappedRangeParameter display box. Nothing lets a parameter join a remap of the plug-in's parameters. I add a remap method that takes the remap graph (an unnamed.ConnectionGraph) and a half-open range, startPos inclusive and endPos exclusive. If getIndex() falls inside that range, the parameter adds itself as a node. The parameter judges its own membership, which seems simpler than having the caller filter by index, and it keeps the bounds rule in one place.

There are edge cases to guard. If startPos equals endPos, the range is empty and nothing is added. The containsVertex check stops a parameter visited twice from being added twice. Whoever builds the graph and walks the parameters still needs a look. A test should check the boundaries: an index equal to startPos is added, an index equal to endPos is not, and a second call adds no duplicate.